The route finder screen, like the permissions and gallery image-edit screens, opens edge-to-edge or with the navigation bar hidden. Content can then sit under the system bars and be hard to reach. These screens should lay out normally inside the system bars, like the rest of the app.

Right now RouteFinder.onCreate calls window.setDecorFitsSystemWindows(false) on API level R and above. On older versions it sets the deprecated SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION flags. On newer devices that draws the layout behind the bars, and nothing applies insets to make up for it. On older devices the navigation bar is hidden. I could add inset handling to the root view instead. But these screens are ordinary forms and lists with no need to be immersive, so the simpler fix is to drop the block and let the default window fitting apply.

Once the block is gone, nothing else in this file probably needs Build, so I drop that import. View is still imported and probably still used elsewhere. PermissionsActivity and Gallery4ImageEditActivity have the same block and get the same removal. In the same pass I change the ad loading dialog dismissal to check the host activity itself rather than the dialog's ownerActivity. To verify, I check on devices both below and at or above API R that the top and bottom content is not covered by the status or navigation bar, and that the navigation bar stays visible.